The Robolectric tests duplicate their setup code. RulesTest has its own copy of the helper that starts a GameActivity at a given level. One of its tests also inlines the touch on the plant and a hand-rolled update loop, even though GameActivityTest already does the same things. I want a single shared way to start a level, aim at the plant and advance the game, so these test classes stay in sync.

GameActivityTest has a private start(level) that builds GameActivity through Robolectric with a "level" extra. It also has a private static play(game, seconds) that calls onUpdate(0.02f) repeatedly. wateringThePlantCompletesTheLevel computes the plant sprite's position plus 32 on each axis and sends an ACTION_DOWN touch there. RulesTest carries an identical start, and unlockedLevelOnlyRises repeats that touch and runs 300 updates of 0.02f by hand. I'll make start and play package-visible statics and pull the touch into a static aimAtPlant(game). Then RulesTest can call GameActivityTest.start, aimAtPlant and play directly, and its Intent, MotionEvent, EntityFactory and Robolectric imports go away.

I'm calling into the existing test class instead of adding a separate helper class, because start and play already live there. Moving them would touch more code and buy nothing. start has to become static for RulesTest to reach it without an instance. play(game, 6) replaces the 300-step loop: 6 / 0.02 is nominally 300, but the float comparison could possibly allow one extra step. That should not matter for a test that only checks the saved level stays at 5. No assertions change, so the existing tests still pin down the same behaviour.